TypedHolder's constructor and visitor parameters have names that do not say what they mean, and some are wrong. The int constructor takes `i` when the value is a kind selector. The header constructor takes `j0`. The `(Any?, Int)` constructor calls its kind `id`. The ContentInfo constructor calls its argument `request`. The visitor overrides call each descriptor `holder`. A local boolean read under a lock is named `booleanValue`. Readers, and anyone using named arguments, get misled about what each value represents. Rename these so they describe their roles. Behaviour must not change.

TypedHolder has several secondary constructors that all delegate to the primary one with a kind number and false. The int constructor uses its argument as that kind and switches on it: kind 10 gets a CopyOnWriteArrayList, and the doc comment says unlisted kinds fall back to j7.b_2(0). Yet the parameter is called `i`. The `(v: Any?, id: Int)` constructor also passes its int straight through as the kind, so `id` misdescribes it. The j0_2 constructor flattens `j0.b` into a String array. The comment says kind 7 stores names and values in one array that toString reads two at a time, so the argument is really a header collection. The ContentInfo constructor labels its argument `request`, which it is not.

Further down, a method reads S0.a_2.c under the lock on S0.a_2.b and force-unwraps it into `booleanValue`. When that flag is false, the listener gets an IOException wrapping ConcurrentModificationException instead of completion. The name says nothing about what the flag gates. `initialized` fits how it is used, though I am inferring that meaning from the branch, so I keep the comment that describes the behaviour. The visitor overrides h, o, u, k, v, i, s, g, x, y and w all name their first argument `holder`, which clashes with the class name. Those arguments are X8 and H9 descriptor types, and h, y and w forward them to t, so `descriptor` reads better. I rename only, with no restructuring. Merging the constructors or collapsing the null-returning visitor methods would change the API surface for no gain.

Kotlin parameter names matter at call sites that use named arguments, and for overrides the name is taken from the declaration. So I need to check two things across the project. First, whether any caller writes `TypedHolder(i = …)`, `id = …`, `j0 = …` or `request = …`. Second, whether the interface declaring h through w uses different parameter names. If it does, a mismatch only produces a warning, but it is worth aligning. The other files in this change probably cover such call sites.

On edge cases: the renamed parameters must not shadow anything else. `kind` is new inside the int constructor. In the `(v, kind)` constructor, `value = v` still refers to the property, and `kind` is only forwarded to the primary constructor. I need to confirm the primary constructor's parameter is not itself a property called `kind` that these could confuse. Even if it were, the parameter would correctly shadow it within the constructor.

Since behaviour must stay identical, tests should pin it down. Constructing with kind 10 should yield a CopyOnWriteArrayList. An unlisted kind should yield the fallback. The header constructor should produce the flattened array that toString pairs. The `(v, kind)` constructor should store v. For the flag method, false should deliver the wrapped IOException to the listener. h, y and w should still return t's result, and the other visitors should return null.